The mission rewards view model turns a failed request into an error resource by pulling an error code and description from helpers with unclear names (a_2.o, a_2.d, q_2.f). Those helpers live in packages that have nothing to do with error handling, and the same logic is repeated in many other view models and mappers. Anyone reading the handlers can't tell what code or text ends up in the error state. We want one clearly named shared place that derives an error's code and description, used the same way by every screen, including mission rewards.

In MissionViewModel, each failure path builds ComponentResourceState.Error from two helper calls. Four of them use a_2.o(it, "it", it) for the code and q_2.f(it, "desc") for the description. These are the onErrorReturn branches and the fallback near the end. The share-info path calls a_2.d(it, "it", it) for the code before pushing into shareInfoSubject. The string arguments read like leftover parameter names, not real inputs. The import of androidx.activity.q_2, plus the fully qualified android.support.v4.media.session path, makes the dependency look like something it isn't.

I'll route every one of these sites through ResolvedErrors.code(it) and ResolvedErrors.desc(it) from com.elritix.common.transform. I'll drop the q_2 import but leave c0_2 alone, since other code may still use it. I'm not writing a local private helper in this view model, because the same pattern shows up in the reader, bookdetail, ranking, comment, genre and catalog code. One shared object keeps them consistent. The one real question is whether a_2.o and a_2.d give the same code for the same throwable. Mapping both to a single code function assumes they do, so I need to check their bodies before I merge them. If they differ, for example in how they treat non-network exceptions, the share-info error and the subscribe and vote errors elsewhere could show a different code than before.

Nothing else about the flow changes. Errors still become resources with null data, and the streams keep going instead of ending. The callers in the other listed files need the same replacement. A test should feed a known throwable, say an API exception with a code and message and a plain exception, through one onErrorReturn path and the shareInfoSubject path. It should check that the emitted Error state carries the expected code and description, so the behaviour matches what the old helpers produced.